StringResourceProvider builds its observable text state through an opaque helper, `w_2.v`, so a reader cannot tell what kind of state it returns or how it compares values. Callers need it to plainly produce a Compose mutable state holding the text, with the equality behaviour spelled out.

Right now invoke switches on variant. Case 0 and the default case are identical: both return `w_2.v(this.text)`. The name gives no sign that this creates Compose snapshot state or which equality policy applies. This matches the wider effort of replacing unclear runtime references with their real Compose and Kotlin APIs, such as MutableStateFlow, DisposableEffectResult and kotlin.Pair. So I will call `SnapshotStateKt.mutableStateOf(text, SnapshotStateKt.structuralEqualityPolicy())` directly. Spelling out the structural policy is deliberate. It matches what `mutableStateOf` does by default in Kotlin, and from Java the policy has to be passed anyway.

I will leave the duplicated switch alone. Both branches keep returning the same thing, and collapsing them is a separate cleanup. I still need to check that `w_2.v` really applied structural equality. A test should assert two things: the returned object is a MutableState whose value equals `text` for any variant, and setting an equal string does not count as a change.